The view lookups in the splash screen wrap every findViewById result in an explicit TextView cast. Modern SDKs make findViewById generic, which makes these casts redundant noise that lint flags. The cleanup should match the other screens, with no change in behaviour.

In onCreate the splash screen fetches tvTitle, tvSubTitle and tvVersion through findViewById and casts each result to TextView. It then applies the Merienda typeface in bold to each one. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target. That makes the casts redundant and the IDE warns about them. The same cleanup is under way in ImportContactActivity and AdapterImportedContact, so this file should follow the same style.

I drop the casts and keep the lookups and typeface calls exactly as they are. The fields are probably declared as TextView, so inference resolves to TextView, though I should confirm those declarations. This relies on the compile SDK being at least 26, which the other files changing the same way suggest. No logic changes, so there is nothing new for a test to pin down beyond the project still compiling and the splash screen rendering as before.